PagerQuestionContent is typed against the project's own SuspendFunction3 and ValueFunction shapes. The pager code it works with now expects the standard Kotlin function interfaces. It should take part as an ordinary three-argument Compose content lambda and interoperate with Compose APIs expecting Kotlin function types.

Right now PagerQuestionContent implements SuspendFunction3. When it builds the exit animation, it casts the remembered StateMapper to ValueFunction before handing it to androidx.compose.animation.b.z with the spec. The neighbouring lambdas are moving to kotlin.jvm.functions types: ComposeBlock2, ScrollableModifierLambda and ContentLambda now extend Lambda and implement Function2 or Function3. ContentLambda also keeps its callbacks field as Function3. So this class has to implement Function3 too, or it can't be passed where a Function3 is expected. The cast on the remembered value also becomes Function1.

I'm only changing types, not behaviour. The remembered-value check, the StateMapper(15) creation and the stable group key -730811584 on the ComposableLambdas.create call all stay as they are. I'm adding imports for Function1 and Function3, plus a Modifier import that the rest of the class probably uses. I still need to check that StateMapper really is a Function1, or the cast fails at runtime. A test should render the pager question with the exit animation and confirm it does not crash with a ClassCastException.